The helper that waits for Volley's pending answers to arrive lives privately in the dynamic-feed test, so other screen tests, such as the offers refresh, cannot wait for their requests to finish and may assert too early. It should be shared by every app test.

Right now DynamicTest has a private static settle() that uses waitUntil to poll every thread. If it finds a NetworkDispatcher or CacheDispatcher in the RUNNABLE state, it resets a counter. It returns true only once that counter passes 2 quiet checks in a row. That is a general need. OffersTest, for example, calls onRefresh and then waitRows, and it probably races the dispatchers. Copying the helper into each test class would duplicate it, so I am moving it up into the shared AppTest base as a protected static method.

AppTest writes its waitUntil callers as anonymous Callable classes, not lambdas. I will match that, which still only needs the counter array to be effectively final. The Volley imports move along with the method, and DynamicTest drops them. Its existing calls should then resolve to the inherited settle(). OffersTest can call settle() after onRefresh, and the tests should pin down that the rows count is stable once the dispatchers have gone quiet.